Form fields have a "required" setter whose meaning is backwards. Passing true actually lets a field skip validation, so callers write false to make a field mandatory. This misleads anyone reading or writing form code. The flag's name should say what it really does, with no change to how any form validates.

In this fragment, the invoice field, the car length limit field and the car height limit field are all built with setRequired(false). In ChoiceField and ChoiceFieldPower, validate() returns true at once when the required flag is set. Only when the flag is unset does it go on to check for empty text. So "required = true" really means the field may stay empty, and every call site here reads the opposite of what it does.

I could keep the name and invert the logic. That would mean flipping the boolean at every call site, including expressions like !isSpecial in ContractForm, and one missed inversion would silently change validation. Renaming to allowEmpty with the same polarity is safer. Every argument stays exactly as it is, so behaviour is unchanged, and the name now matches validate().

The rename has to reach the FormField base, probably its field and setter, plus the covariant overrides in ChoiceField and ChoiceFieldPower and every caller across the project. That includes the one in FeedbackVerifyListActivity that passes true. A test should pin down two cases: an empty field with allowEmpty false fails validate(), and with allowEmpty true it passes.